The phone-number login step that checks the entered mobile number no longer fits the login view model. It cannot be called from outside its own file, and it writes its error to a state field the form no longer uses. Invalid numbers should show the error under the mobile field again.

Today `validatePhoneNo` is a private top-level extension on `PhoneNoLoginViewModel`. It sets `isBusy` to true, checks the number, and on failure writes "Invalid mobile no. Please try again." into `phoneNoError`, then clears `isBusy` itself. The view model is now `PhoneNumberLoginViewModel`, whose `UiState` carries `mobileNoError`, and `onMobileNoChange` clears that field on every edit. Because the extension is private, nothing in another file, such as the view model or the screen, can launch it.

I am retargeting the extension to `PhoneNumberLoginViewModel`, dropping `private`, and writing `mobileNoError` instead. I am not folding it into the class as a member, because the class documents its steps as extension functions beside it. The sibling steps get the same treatment. The message text and the busy clearing on the invalid path stay as they are. Any UI still reading `phoneNoError` needs a look.

A test should enter an invalid number and assert that `mobileNoError` holds the exact message and that `isBusy` ends false. It should then assert that editing the field clears the error.